The reply dialog's send action can't be built or called with ordinary Kotlin and Compose types. Its scope, view-state holder, success callback and unit return all use types with unclear names, so nothing outside it can construct it, and the dialog's send path can't be exercised. The typed-text handler it works alongside has the same problem. I want the send action to accept a plain coroutine scope, a Compose state holder and a normal one-argument callback, and to launch the reply send when invoked. That way the whole flow can be driven from a test: type a draft, mention a user, send.

Right now SubmitReplyAction extends k_2 and implements wd.a_2. Its scope is typed a0_2, its view state i2_2<ReplyDialogViewState>, and its callback l<Reply, kd.j_2>. invoke() calls he.f_2.g(scope, null, 0, job, 3) and returns kd.j_2.a. I can't tell what any of those names mean on their own. Reading the code, though: super(0) fixes arity zero, the job it starts is a coroutine, and the callback takes a Reply and returns nothing. So they are probably Lambda, Function0, CoroutineScope, State, Function1 and Unit. The trailing 3 in that call is probably a bitmask saying that the null context and the 0 start should take their defaults. A caller holding a real viewModelScope or a mutableStateOf value has no way to pass them in, which blocks driving the dialog end to end.

I'll retype the fields and constructor with the real types. invoke() will call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the mask, then return Unit.INSTANCE. Writing the defaults out makes it clear that the action adds no dispatcher or lazy start of its own. Another option would be to leave these types alone and add adapters around them. I'd rather not, because ReplyTextChangeHandler is being moved to the same real types in the same step: Function5, MutableState, MutableStateFlow.compareAndSet and ViewModelKt.getViewModelScope. The coroutine class this action constructs also has to accept State and Function1<Reply, Unit>, so its constructor has to agree with the one here.

Some behaviour has to stay as it is. Every invoke still launches a separate coroutine, so two quick taps send twice; the action does nothing to prevent that. viewState is still passed in as the holder, not as its current value, so the coroutine reads whatever the draft holds when it runs. onSuccess is still narrowed from Function1<? super Reply, Unit> by an unchecked cast. That is harmless at runtime because generics are erased, but the doc comment above it still describes the cast with the old type names and probably needs updating. The arity in super(0) stays the same.

A test should build the view model, run text changes through ReplyTextChangeHandler, and check the following: typing "Nice @" opens the picker exactly once, sets hasText, and leaves the draft in the view state; picking a user turns the text into "Nice @Friend ". It should then invoke the send action with the view model's scope, the state, and a callback that records its argument. It should idle the main looper until that callback fires, and assert that the reply arrives carrying the mention.